The public helpers in DnsParser (isNotIP, needsConvertOnly, hostConvertToIP) all take a parameter called "str". That tells callers nothing about what they should pass. Anyone reading the signatures or IDE hints has to dig into the bodies to learn that the argument is a host name. The parameter should be renamed so its meaning is clear at a glance. Behaviour must stay exactly the same, because other code relies on these methods.

Each of the three static methods takes a single String named str, and it is always a host. isNotIP returns true for strings shorter than 7 or longer than 15 characters. For anything in that range it walks the characters, stopping at the first that is neither a digit nor a dot, to see whether the string is only digits and dots. needsConvertOnly returns false for null or empty input and for anything in sBlackHostSet. It then either substring-matches the input against sWhiteHostSet entries or falls back to isNotIP. hostConvertToIP just returns its argument. The code has nothing wrong with it; the name is simply uninformative. The same generic naming shows up across the codebase, so this is one part of a broader naming cleanup.

I'm renaming the parameter to host in all three methods and updating every use inside each body. That covers the length checks, the character loop, the blacklist lookup, the whitelist indexOf, and the return in hostConvertToIP. I'm keeping the logic as it is, including the redundant empty-string check in isNotIP and the substring-style whitelist match. The existing comment already documents that match, and changing it would be a behavioural change, not a naming one. In Java a parameter rename doesn't affect callers, since arguments are positional, so no call sites need to change.

The main risk is missing one occurrence, which would fail to compile, so that one catches itself. I'm keeping the synchronized block on sBlackHostSet exactly as it is. Existing tests should pass unchanged. If there are none, a short test should pin the current results: null and empty give false, a dotted numeric host in the 7–15 character range counts as an IP, a longer string does not, and a whitelist entry matches a subdomain.